Some callers configure requests using their own names for the builder settings, such as action type, method type, timeout, or request policy. The BaseRequest builder does not accept these names today, so that code cannot use the shared builder. The builder should accept these names and map each one to the existing setting it means.

The generic builder in BaseRequest already has alias setters. setRequestType and setOperation forward to setEntityName. The priority and request code feed the sort order, the mode feeds the display text, and refresh or cache feed the offline sync flag. Callers that say "action type", "method type", "timeout" or "request policy" have no matching setter. I am adding the missing ones in the same style: setActionType and setMethodType forward to setEntityName, setTimeout(int) forwards to setSortOrder, and setRequestPolicy forwards to setDisplayText. Each returns T so chaining keeps working. Thin forwarding is better than new fields, because these are the same settings under other names and the request stays unchanged.

I also need to update the comment above the aliases so it lists the new names. One edge case is that calling several aliases for the same field means the last call wins. A test should build a request through each new alias and check that the target field matches what the canonical setter would store.